The settings manager can only read the device-setup-test, shake, and discover-nearby-devices toggles. Nothing can write them. A settings screen or other caller therefore has no way to change these switches and persist them, so the user's choice is lost.

Today SettingSharePreferencesManager exposes three getters backed by mPreferences. They read "device_setup_test" with a default of false, "shake" with shake_default_value, and "discover_device_nearby" with findNewDevice_default_value. No matching writers exist. I'll add one setter per key, each writing the same key string its getter reads. Writing the exact key string its getter reads, in each pair, avoids typos that would silently split reads and writes. I'm using apply() rather than commit() because these writes come from UI toggles. They shouldn't block the main thread, and callers don't need a result.

Callers such as the settings screen probably need wiring to the new setters, and that still needs a look. A test should set each flag both ways and read it back through the matching getter. It should also confirm that an unset key still returns its default.